On the series detail screen, when a series has no episodes in its first season, that season is left out of the seasons list. Moving through the episodes then highlights the wrong season, because the highlight assumes season n is always in row n − 1. The highlighted season should always be the one the focused episode belongs to.

In SerialDetailActivity, the episode list's item-selected listener maps an episode to a season row by computing seasonNumber − 1. It then selects that row in trvSeasonsActivitySerialDetail without notifying its listener. That only holds when seasons start at 1 with no gaps. Seasons without episodes are dropped, and numbering need not begin at 1. For a series whose seasons 2 to 4 sit at rows 0 to 2, an episode from season 3 would highlight row 2, which is season 4. I'll look up the row in seasonsAdapter.items by matching seasonNumber instead of doing arithmetic. I'll keep the silent selectItem(…, false, false), since notifying would snap the episode list back to the season's first episode. A lookup that finds nothing returns −1, which is worth keeping in mind.

For the test, I'll let the open() helper take an imdbId and open fixture series 2000003, whose empty first season is left out. Selecting the episode at position 2 should leave the seasons list at row 1 and the episode list still at 2.